Changing weather settings does not take effect on screen right away. When the temperature unit is toggled, or a new weather place is saved, the weather widgets keep showing what they showed before. When the animation switch is turned off or on, the spinning widgets keep their old state. The weather views should show the stored weather in the chosen unit as soon as a setting changes. Spinners should stop or start at once when animation is toggled.

Today the settings page writes each choice straight to preferences and does nothing else. The unit row stores "C" or "F" and updates its own label. The place page's save button stores the place. The animation switch comes from addSwitch, which installs a listener that only calls putBoolean. None of these reach the live widgets, so the weather views and the spinners keep their old state. The weather views register through Launcher.viewRegistry.addFontView, and the registry is gaining a refreshFontViews that calls refresh on each StyleableWidget. Calling it after the unit toggle, and after the place save in SecondaryPageBuilder, makes the views re-read preferences.

For animation I will have addSwitch return the Switch so the caller can replace its listener. The caller's listener still has to store the boolean, because replacing the listener drops the one addSwitch set. It then walks viewRegistry.animatedViews, sets each SpinnerView's spinning flag, and either starts its rotation animation or clears it. I prefer this to a general hook in addSwitch, since only this one switch has live side effects. The cast to SpinnerView assumes animatedViews holds only spinners, which still needs a check.

Tests should check three things. Toggling the unit changes the shown minimum temperature text, for example "3°C" to the Fahrenheit form. A saved place appears on the weather page. Switching animation off clears every spinner's animation and sets spinning false, and switching it back on restarts them.